The intro screen test only checks that the intro is still showing after a while. It should check what the player actually sees: the title fades in, then the start button slides in and blinks. The test helper cannot tell this yet, because old frames stay visible.

Right now `after` steps the main looper in chunks of at most 16 ms and has `switcher` draw into `mCanvas` after each chunk. The bitmap behind that canvas is probably the `frame` field, and it is never cleared. So every frame is drawn on top of all the earlier ones. A translucent, fading title builds up alpha too fast. A blinking button in its off phase still shows the pixels from its on phase, and anything that slid past a point leaves a trail. `shows` then reads stale pixels. Before each draw I erase the bitmap to black, so each check sees only the current frame.

I clear inside the loop, not in `shows`, because clearing there would wipe the frame we want to inspect. I also don't rely on each screen painting a full background. The local chunk variable is currently called `frame`, which would shadow the field, so I rename it to `step`. The last chunk can be shorter than 16 ms, and it still gets cleared and drawn.

The intro test should check that the title colour is absent at the start and present after it fades in. It should also check that the start colour is missing at one moment and present at a later one, which only holds if each frame is drawn fresh.